The inventory screen tests each keep their own copies of the same small helpers: reading a committed value back from the H2 test database, finding which screen is open, and registering stored-function aliases. The copies have already started to drift. The stock count request setup also builds its STAKE_HEAD row by pasting SQL literals into the string, so callers must pass text like "'D'" or "NULL" rather than plain values. I want these helpers shared across the test classes and the request setup to take ordinary values. I also want each Save and Close check kept in the same test as its screen's Save and Cancel checks.

Today `StockCountScreensTest` answers "which screen is open" on its own. It asks `ControllerContext` for the current `ViewPortContext` and reads the local task flow id, or returns null when no viewport is open. Its `stored` helper opens a `DriverManager` connection to `DB`, runs a plain `Statement` and returns the first column as a string. `MaintainBolShipmentTest`, `MaintainShipmentDetailTest`, `ReceivingScreensTest` and `ReplTestSupport` each carry their own near-identical `stored`. Several of them also build the "CREATE SCHEMA IF NOT EXISTS … / CREATE ALIAS …" pair by hand. `InventoryTestHost` already hosts shared pieces like `open` and `answer`, so that is the natural home for these helpers too.

The request setup, `openRequest`, inserts STAKE_HEAD by concatenation. The stocktake type is wrapped in quotes inside the string, and the product level is spliced in raw. That is why callers pass "NULL", "'D'" and "'C'". I'd rather give `InventoryTestHost` an execute-with-parameters helper and a `stored` that takes a result type and optional parameters. Then `openRequest` can take "U" with null, "B" with "D" and "B" with "C" as plain values.

I keep the STAKE_LOCATION insert in the existing `sql` batch. I only move the STAKE_HEAD insert out into the parameterized call, since it is the one with variable values. One thing I need to check: binding a Java null through `setObject` into PRODUCT_LEVEL_IND. H2 generally accepts an untyped null there, but it is the one place where the behaviour differs from the old literal NULL. The shared `stored` reads with `getObject(1, String.class)`. The CAST(… AS INT) queries should still come back as "8" and "4", and the assertions depend on exactly that text.

The Save and Close cases for distribution and value variance currently live in their own tests. Each one calls `openDistribution()` or `openValueVariance()` again. I'm folding each into its Save test. After Cancel closes the tab, the same test reopens the page and runs Save and Close. Reopening goes straight through `InventoryTestHost.open` with the page definition and parameters: cycle count 3 in EDIT mode for distribution, and cycle count 9 with loc type W in EDIT mode for the dollar change page. I don't call the `open…` helpers a second time. Those helpers probably also seed or alias things, and repeating that mid-test could collide with what is already there.

The value-variance case reuses the `page` variable. It then builds a fresh `MaintainStockCountDollarChangeBackingBean` for the Save and Close listener. The Javadoc of both tests grows to say they now cover Save and Close as well.

Elsewhere, `ViewPortContext` no longer needs importing in this file once `screen()` delegates. `MaintainShipmentDetailTest` drops its `DriverManager`/`Statement` imports, and `MaintainBolShipmentTest` its `DriverManager` import, as their `stored` copies go. `ReplTestSupport` loses its `stored` entirely, so its callers need to be pointed at the shared one; that still needs a look. The tests should keep pinning that Cancel undoes the later change and closes the tab. After reopening, Save and Close must still write 8 to location 12 and 4 to ADJUST_RETAIL, with `screen()` null afterwards. The request tests should still pass with their three stocktake-type and product-level combinations, now given as plain values.